When the update check builds a download address for the app package on its own, either because no version info or download URL came back or because the server gave a relative path, it uses plain HTTP. Those fallback addresses should use HTTPS, so the update package is always fetched over an encrypted connection.

In UpdateCheckRunnable, after the version info is stored on the updater, AppInfo.updateUrl is set one of three ways. If versionInfo or its downloadUrl is null, the code joins a fixed CDN base with AppInfo.apkPath. If downloadUrl starts with "http", it is used as is. Otherwise the same base is joined with the relative downloadUrl. Both joined cases hard-code the base with an "http://" scheme, so these fallback paths always lead to an unencrypted download. I change just the scheme of that base to "https://" in both places and leave the absolute-URL branch and the isNewerVersion call as they are.

The "http" prefix check also matches "https", so absolute URLs of either scheme still pass through untouched. Whether an absolute plain-HTTP URL from the server should be upgraded is a separate question, and I don't change it here. Other places in the project probably build the same base, and they still need a look. A test should check that updateUrl uses the HTTPS base both when versionInfo is null and when downloadUrl is relative.